While work is paused, the elapsed time on the project starter does not change. It stays frozen at the moment the pause began. The timer should keep ticking during a pause, so users can see how long they have been on break.

TickRunnable reposts itself every 1000 ms for as long as starter.getActivity() is non-null. It calls StarterFragment.updateTimer only when the repository's TimerState reports hasCurrentWork(). Pausing ends the current work: the test shows the work's stop being set when the pause starts. From then on hasCurrentWork() is probably false, the guard skips the update, and the displayed time stays where it was until the work resumes.

I would rather not relax hasCurrentWork() itself, because other code probably depends on its meaning. Instead I'll read the state once into a local and widen the tick condition to hasCurrentWork() || isPaused(). I also need to update the comment to say the timer runs while work runs or is paused. Whether updateTimer formats a pause correctly still needs a look. The test should pause at t0+10min, advance to t0+15min, idle the looper for one second, and check that Beta's project_starter_time starts with the formatted 5-minute duration.